The generated Moshi JSON adapters, including the call-to-action adapters for email, phone and view cart and the carousel item adapter, do their null checks through a project-local helper, checks.NullChecks. Every other null check across the codebase goes through the Kotlin standard library's Intrinsics. The duplicate helper adds one more thing to keep in step with Kotlin's own behaviour. The adapters should use the standard Kotlin runtime null checks instead. Parameter and expression-value checks, and the names they report, must stay the same.

Each adapter guards its inputs and intermediate values with two calls from checks.NullChecks. The constructor runs checkNotNullParameter on the Moshi instance. fromJson runs it on the reader and toJson on the writer. checkNotNullExpressionValue runs on the Options built by JsonReader.Options.of, on each adapter returned by moshi.adapter, and on the string built in toString. The labels passed along are "moshi", "reader", "writer", "of(...)", "adapter(...)" and "toString(...)". They match what Kotlin itself emits for platform-type expressions, so the helper probably mirrors kotlin.jvm.internal.Intrinsics almost exactly.

Moving to Intrinsics is a direct swap. Intrinsics has the same two methods, checkNotNullParameter and checkNotNullExpressionValue, and they take the same (Object, String) shape. No call site needs its arguments changed. I considered dropping the checks altogether or replacing them with Objects.requireNonNull. I'm keeping the Intrinsics form instead because it keeps the exact diagnostic names and exception style that Kotlin callers already see. The field assignments, the option order comments and the explicit NullPointerException in toJson for a null value stay as they are. That exception is separate from these helpers and says to wrap the adapter with nullSafe().

The one behaviour to check is exception type. I need to confirm that NullChecks threw the same kind of exception with the same message format as Intrinsics does, which is NullPointerException for parameters in recent Kotlin versions. If it differed, any caller or test catching a specific type would notice. Beyond that, the change is an import swap plus the call sites in each adapter. The same edit applies to the view-cart, phone and carousel adapters and probably to other generated adapters. Once none of them reference NullChecks, it may be removable, but that depends on whether anything else still imports it. The module also needs the Kotlin stdlib on its compile classpath. It likely already has it, but I should confirm.

For tests, I'd pin down that constructing an adapter with a null Moshi fails, that fromJson with a null reader and toJson with a null writer fail, and that each failure names the right parameter. A round trip through fromJson and toJson for a populated object should behave as before. So should the toString output, which is "GeneratedJsonAdapter(" followed by the class name and ")".